The spinner component's generic types have been reworked, and the video sort dialog no longer fits the new API. The adapter construction and the reading of the selected sort key need to match it, so the dialog compiles and choosing a sort attribute still stores and applies the right field.

Right now VideoSortBottomDialog builds its JSpinnerAdapter with the diamond, letting the compiler infer the type from the list of JSpinnerItem. The select listener relies on item.getContent() already being a String when it passes it to setVideoSortField. After the rework, the adapter's type parameter no longer corresponds to the item type, so the inferred form probably doesn't fit. The listener's item also no longer hands back a String, so the setter call breaks. I construct the adapter raw and cast the content to String. I could instead type sp_field by its content type, the way the check filter dialog now uses JSpinner<Integer>. But the cast is the smallest local fix, and it matches what I'm doing in the other sort dialogs.

The cast is sound because every entry in attributes carries a string key, for example "c_name", "video_level" and "video_created_date". If someone later adds an item with non-string content, it would fail with a ClassCastException at selection time, not at compile time. The preselection loop over attributes stays as it is. The same adjustment applies across the other sort dialogs and the field-type dialog (which casts to int), while the filter dialogs instead change their spinner type arguments. A test should check that picking each attribute stores its exact key and triggers notifySort. It should also check that a stored key still preselects the matching position.